The generated on_conflict input adapters, including the one for Team_membership_on_conflict, build their list, nullable, object and present wrappers straight from Apollo's extension functions. We want that wrapper composition to go through the project's own adapter helper, so every input adapter depends on one shared place rather than on Apollo's API. The JSON written must stay exactly the same.

Today toJson writes the update_columns key only when value.update_columns is Present. It serializes the value with Team_membership_update_column_ResponseAdapter wrapped by list() and then present(), with no nullable step. It writes the where key only when value.where is Present, using Team_membership_bool_exp_InputAdapter wrapped by obj(false), nullable() and present(). Those four extension imports are the file's only tie to Apollo's adapter combinators. I'll import the project helper under the alias Adapters, rewrite both chains as nested calls on it, and drop the four extension imports. The wrapping order must stay the same: inner adapter first, then the list or the obj/nullable step, with present outermost. The obj flag must stay false.

In this file the helper calls are named e, a, b and c, while several sibling adapters use present, list, nullable and obj. The short names are unclear. Before relying on them I need to confirm that e is present, a is list, b is nullable and c is obj, including c's boolean parameter. The same rewrite runs across the other on_conflict adapters, so any sibling still importing the extensions needs a look too.

A test should check four things:
- Absent fields leave out their keys entirely.
- Present(emptyList) writes update_columns as an empty array.
- Present(null) for where writes an explicit null.
- A populated where object comes out identical to the current output.